The document-update helper still builds and casts list rows through the old local row model. The list rows now live in the shared common event model, and other utilities and adapters are moving to it. This helper must do the same so it keeps compiling and behaves consistently.

Today updateDocumentsList walks the rows and casts each one to AppListRowModel.Document. When a row's documentModel.type matches documentUpdates.type, it appends a fresh Document wrapping the update; otherwise it keeps the row. Order is preserved. The row model comes from the local data package, but the shared ListItem type in the common event module is replacing it. Its document variant is named DocumentItem. Sibling helpers are switching too, for example replaceDeletedDocument and the live-question and player-option helpers, so this file has to follow.

The least disruptive move is to import ListItem under the alias AppListRowModel. The signature and body keep their shape, and only the variant name changes to DocumentItem, for both the cast and the constructor. The unchecked cast stays as it is: a non-document row still throws, as before. A test should check three things. Every row with the matching type is replaced by a DocumentItem holding documentUpdates. Other rows pass through unchanged. The list order stays the same.